When places are added along a trip route, a place near the start can show up twice, both in the list and as a map pin. The start area is already searched by the add-places screen itself, so the route sampling should not repeat it. Each place should appear once.

Right now the loop over the trip's polyline points begins with last set to null, so the first polyline point is always added as a search point. That point sits at or close to src. The add-places screen (FrgAddPlace) probably runs its own search around the start as well, which means the area around the start gets searched twice. A place there, such as Spice Route Restaurant in the test trip, then comes back from both searches and is listed and pinned twice.

The fix is to seed last with src so that distances are measured from the start. With that, the null check goes away. The first polyline point only becomes a search point if it is at least 20 km from src, and later points keep the same spacing as before. A different approach would be to deduplicate the results afterwards, but that still wastes a request and hides the real cause. One edge case: src must be non-null here, which needs a look. The test should wait until the progress wheel is gone and then check that the start place appears exactly once among the rows and exactly once among the map marker titles.